Drawing a polygon with a polygonId that is already in use leaves the old polygon on the map, so stale shapes pile up. Calling startTimer again leaves the earlier timer running, which stopCountdown can no longer stop. Reusing an id should replace the earlier polygon, and a new timer should replace the running one, so only the latest is visible or active.

Today the polygon drawing method adds a new polygon through map?.addPolygon and then writes it into polygonMap under polygonId. If that id was already there, the earlier Polygon object is dropped from polygonMap without ever being removed from the map, so it stays drawn and nothing can reach it later. startTimer has the same flaw with timerJob. It launches a new coroutine in viewLifecycleOwner.lifecycleScope and overwrites the reference without cancelling the old job, so stopCountdown only stops the last one while older timers keep ticking and calling onResult.

The fix is to remove polygonMap[polygonId] before adding the new polygon, and to cancel timerJob before launching. The null-safe calls make both no-ops when nothing exists yet. The early return on an empty route still leaves any existing polygon for that id in place, and I keep that behaviour. The comments that describe the old overwrite behaviour need updating. A test should check that drawing twice with the same id leaves one polygon, and that after two startTimer calls stopCountdown leaves no timer running.